The code that starts speed processing collects the worker's parameters in a map named only `map`, and callbacks elsewhere use vague names like `o` and `obj`. The names should say what the value holds, so readers can follow the code without tracing types.

Right now SpeedProcessingRunnable builds a HashMap called `map`, fills it with the input path, the output path and the speed, and passes it to Data.Builder().putAll. From there it becomes the input data of a OneTimeWorkRequest for VideoSpeedWorker2. The name `map` only says what kind of object it is, not what it is for. I'll rename it `workInput`, which matches its purpose and sits well next to setInputData. The same kind of cleanup is going on in the observers and extractors, where `o` becomes `value` and the casts are named after what they cast to, so this file should follow that pattern.

This is only a rename. The keys "input", "output" and "speed" stay exactly as they are, because the comment says VideoSpeedWorker2 reads those names. The order of the puts stays the same too, and so does the progress dialog handling. I still need to check that nothing else in the method refers to `map`. No new test is needed. It is worth confirming that the worker still gets all three values under the same keys.